CompanynewslistItemBinding's static inflate and bind helpers call ViewDataBinding through single-letter methods whose meaning is unclear. The other generated bindings in the project use descriptive names. This one should call the same clearly named inflate and bind helpers as its siblings, so it reads consistently, stays maintainable, and keeps building against the shared base class. Inflating and binding must behave exactly as before.

Right now both inflate overloads in CompanynewslistItemBinding call ViewDataBinding.o with the inflater, R.layout.companynewslist_item, the root, attachToRoot and the component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the layout id. Those names say nothing about what they do. The sibling bindings (OtherinfoBinding, SubmittedtlistItemBinding, MydayconfigBinding and others) are all moving their inflate calls onto ViewDataBinding.inflateInternal. So I'll point this class at inflateInternal for both overloads and at ViewDataBinding.bind for the deprecated bind.

I'll keep the explicit cast this file already uses rather than switch to the generic type-witness form some siblings use. That keeps the edit small, and either form probably works if the helpers are generic. Argument order stays as it is, including component first for bind, so behaviour should not change. I still need to confirm the signatures of inflateInternal and bind on ViewDataBinding. I also need to find any other binding classes that still call o or i and move them the same way. A test should inflate the layout with a root and with attachToRoot both true and false. It should also use the null-root overload and check the view has no parent, and check that the deprecated bind returns a CompanynewslistItemBinding for a view inflated from companynewslist_item.